The banner event handler, together with related handlers and runnables, still calls the Kotlin runtime helpers through short, unclear aliases such as jf3.j1_2, jf3.k0_2 and me3.s1_2. That makes the null checks, ref holders and Unit values hard to read and review. These call sites should use the standard kotlin.jvm.internal Ref and Intrinsics and kotlin.Unit names so the intent is obvious. Behaviour must not change.

Right now BannerEventHandler sets up widthRef and heightRef as j1_2.f_2 holders and starts each at zero. When presenter3.view is null it reports through k0_2.S("mView") and then sets rootView to null. When the view stub is still there, it takes s1_2.a as a unit value before inflating. These aliases hide what the calls are. The f_2 holder is probably Ref's int holder, k0_2.S is the uninitialized-property report, and s1_2.a is the Unit singleton. So I will import kotlin.jvm.internal.Ref, Intrinsics and kotlin.Unit, and call Ref.f_2, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

I am keeping the nested holder name f_2 rather than renaming it. BannerLayoutRunnable takes these holders in its constructor, so the type has to match across both files. That file needs the same import swap, with k0_2.m becoming Intrinsics.checkNotNull. PosterEventHandler, FooterLayoutInitializer and FooterTextInitializer use the same aliases and get the same treatment. Those include c0_2 becoming SingleEmitter and m0_2/l_2 becoming Lambda/Function1. The control flow stays the same, including setting rootView to null after the report. The test that matters here is that the code compiles against the real runtime classes and that the banner still renders. I also want to confirm that the ref values reach the layout runnable intact.